The mobile repository text file view reduces a loaded file to one plain string, keeping only each line's text. Any other information the server returns about the file is lost. The screen should expose the file content as the server returns it, so the UI can use all of it.

Right now `MobileRepositoryTextFileVMImpl` holds `content` as a `PropertyImpl<String?>`. After the code view service call it takes `?.lines?.joinToString("\n") { it.text }`, so each line becomes only its text and everything else in the response is dropped. If the call returns null, or its `lines` is null, `content` ends up null; an empty `lines` list gives an empty string. That flattening is the whole problem. Building a richer string here would just be a second lossy format, so I'll change `content` to `PropertyImpl<FileContent?>` and assign the service result directly, importing `circlet.client.api.FileContent`.

The null case still works, because a null result still means null content. The try/catch stays the same: failures, including branch lookup, go to `errors` and leave `content` unchanged. Every consumer that reads `content` as a String needs to be updated and will probably have to join the lines itself. A test should check that the returned object reaches `content` intact, that null stays null, and that an exception is signalled through `errors` without changing `content`.